The friendly farmer and the survivor both target every mob built on class_1588, which includes each other and their own kind. Friendly mobs end up fighting one another instead of the hostile mobs. They should hunt only the hostile mobs and leave each other alone.

FriendlyFarmerEntity registers a class_1400 target goal at priority 1 that accepts any class_1588. Its comment says plainly that this includes its own type and the other friendly one. SurvivorEntity does the same thing. The cause is that class_1588 is the shared base of every mob in the package, so the class filter cannot tell friendly from hostile. I could narrow the class, but there is probably no common hostile-only base to use. So I keep class_1588 and use the class_1400 overload that takes a predicate. I pass 10 as the chance argument and keep true and false for the existing flags. The predicate rejects FriendlyFarmerEntity and SurvivorEntity.

The survivor needs the mirror-image exclusion, or the fighting still happens one way. A test should spawn a farmer, a second farmer, a survivor and a fighter. It should then check that the target goal's method_6264 succeeds for both the farmer and the survivor, and that each one picks the fighter as its target rather than a fellow friendly mob.